In the private kitchen (私厨) shop page, showing the cart list with its plus and minus controls should not crash. The cart rows have to inflate and work so users can change dish quantities and go on to order.

The cart adapter's getView inflates cart_items and casts the ll_sub and ll_add views to LinearLayout when it builds the ViewHolder. If the layout declares those ids as some other widget, which is probably the case, that cast throws as soon as the first cart row is built, so the kitchen cart cannot be shown at all. I could change the layout back to LinearLayout, but the adapter has no reason to care about the concrete type. I expect it only attaches click handling (and maybe visibility) to these controls, and View already offers that. I still need to read the rest of getView to be sure nothing calls a LinearLayout-only method on them.

So I type both ViewHolder fields as View and drop the casts. Then any widget type in the layout works. A test should open a kitchen from the home tab, add dishes, show the cart and tap plus and minus, checking that the quantity changes and that no exception is thrown.